Several Robolectric test classes under the mine package each carry their own private copies of the same helpers. Each has its own way to wait on the main looper, to find the RecyclerView in a screen, to scroll to a row and get it, to answer the image picker with a generated PNG, and to log an anchor in and open a tool from the anchor centre. The copies have drifted apart in name and signature, for example pick versus pickImage and tool versus centreTool. Tests should share one version of each so that they read the same way and a fix lands in one place.

SellerShopTest defines its own private helpers. until idles the main looper in 20 ms steps inside AppTest.waitFor. list finds the first RecyclerView under a view. item scrolls a RecyclerView to a position and waits for its view holder. pick builds an 8×8 blue PNG in the cache dir and feeds it back as the ImagePicker result. centreTool(i) logs in the seller, routes to AnchorCenterActivity and fires the adapter's item click on rvAnchorTool. BargainTest has almost the same code, with a RecyclerView.item extension and a pickImage that takes a full file name. SellerPeopleTest has a generic tool<T>(i) that returns started() and its own list. This is the same logic kept in three places, each with small differences.

MineTestKit already holds the shared pieces these tests import: logIn, route, started, find, has and row. That makes it the natural home. I'll move until, list, RecyclerView.item(i), pickImage(a, name) and a generic centreTool<T>(anchor, i) there. centreTool returns started(), as SellerPeopleTest's tool does, so callers write `centreTool<MyShopActivity>(seller, 0)` and no longer need a separate started<...>() line. It takes the anchor id as a parameter because the seller in SellerShopTest and the anchor in the other tests are different users. item becomes an extension on RecyclerView, which is the BargainTest style. It fits better than SellerShopTest's item(rv, i). BargainTest also has an item(text) overload that calls item(it) and can stay in that class as-is.

For pickImage I'll keep BargainTest's contract, where the caller passes the whole file name. SellerShopTest's pick appended ".png" itself, so its calls have to pass "logo.png", "photo$n.png" and "twelfth.png" to keep writing the same files. The bitmap, the result code and the extra stay exactly as they were, so the upload behaviour the tests check does not change.

In SellerShopTest, tap now delegates to rv.item(i). The direct item(grid, 0) call becomes grid.item(0). Both centre-tool tests get the shortened form. Imports that only the removed helpers needed go away: Activity, Intent, Bitmap, Color, Uri, Looper, File, Duration, ImagePicker, ImageItem and AnchorCenterActivity. In their place come the new MineTestKit imports. started and logIn are probably still imported in SellerShopTest for other uses, and I should check that before dropping any of them. On the MineTestKit side I add the Android, imagepicker, java.io and java.time imports plus AnchorCenterActivity.

There is one ordering detail to check in BargainTest. Its babyLibrary test logs in before seeding the library. Once centreTool logs in for it, the explicit logIn goes, and I need to make sure library() doesn't depend on a logged-in session. It writes straight to state, so it probably doesn't. Also, the until extracted into MineTestKit has to use Robolectric's shadowOf, which MineTestKit likely already imports, though I should confirm. Its item calls the kit-level until, so the behaviour matches.

This is a test-only refactor, so the existing tests are the check. The shop stats, shop info photo grid, twelve-photo limit, add goods, bargain and fans/managers tests should all pass unchanged. That confirms the shared helpers behave like the private ones did, in particular that uploaded image URLs still contain "/uploads/" and that the centre tools at indexes 0, 1, 2 and 5 still open MyShopActivity, FansActivity, ManagerActivity and AddGoodsActivity.